Newer screens are written against the broader app view contract rather than the older loading/lifecycle view type. They expect to set up their widgets by overriding a plain `initViews` hook. Today they can't extend the base activity, because it only accepts presenters typed on the old view and forces every subclass to implement `initViews2`. Both styles of screen should build on the same base.

Today `BaseActivity` bounds its view type to `AppView` and overrides the parent's `initViews3`. That override sets the layout, then calls the abstract `initViews2` and `initData`. Since `AppView` now extends `HuobiView` and supplies the newer names as defaults, I can widen the bound to `HuobiView` without breaking existing `AppView` users. `BaseActivity` still implements `AppView`, so it satisfies `HuobiView`. It also satisfies the new host marker interface that bottom menus and dialogs look for. The override becomes `setupViews`. I still need to confirm that `BaseMVPActivity` names its hook that way, or `@Override` fails. I'm not adding a separate adapter class, because the defaults already bridge the names.

I'm making `initViews2` concrete so that by default it calls an empty `initViews`. It was abstract, so no current subclass calls `super.initViews2()` into the base, and nothing runs twice. `CommonListDevelopActivity` calls `initViews()` itself after its super call, so I need to check that `CommonListActivity` doesn't forward up as well. A test should pin the order: layout first, then a subclass's `initViews` exactly once, then `initData`.